The premium race registration flow has no test showing that an invalid email on the package and payment screen is rejected. A runner who edits the prefilled email to something malformed, such as "runner@mail", should see the "Valid email is required." toast and must not reach the payment summary. Without a test, a regression could let a bad address through to checkout, where receipts and confirmations would be lost.

The screen test already has a helper, premiumUpTo, that drives a premium registration end to end. It fills the standard form, saves, picks a package and mode of payment, checks that the email is prefilled as "runner@mail.example", taps itemSave, waits for PaymentSummaryFragment and confirms. Every existing premium test follows this happy path, so nothing covers the email check on PackagePaymentActivity. Rather than copy all those setup steps into a new test, I'll give the helper an optional email parameter that defaults to null. When it is set, the helper overwrites b.email after the prefill assertion, taps save, and returns the activity right away. It cannot go on to wait for the summary, because the summary should never appear and waitFor would fail. With the default of null, current callers behave exactly as before.

The new test calls the helper with "Bank deposit" and "runner@mail". It should pin down two things: the latest toast reads exactly "Valid email is required.", and no PaymentSummaryFragment is among the fragments. One risk is that validation may run asynchronously or in the summary step rather than on save. If so, checking right after the click would pass on the fragment assertion by timing alone. I still need to look at how the activity validates on itemSave to confirm the toast is shown synchronously.